Today, when an edge end has no port constraint, the router lets the route leave or enter the node on any of its four sides. Users need to limit such free ends to chosen sides, for example only top and bottom, so that routed edges follow a consistent vertical or horizontal flow.

Right now Router.sidesOf returns 15, meaning all four side bits (1 top, 2 bottom, 4 right, 8 left), whenever EdgeFlags is null or its side is 0. Settings has nothing that could narrow that. I am putting a byte mode field on Settings, with a getter and a setter, and documenting that it holds side bits and that 0, the default, still means all four sides. That way existing callers see no change. sidesOf then takes the settings and uses the low four bits of the mode when the edge end is free. If those four bits come out as 0 it falls back to 15. An explicit port side always wins over the mode. Masking with 15 keeps stray high bits from producing an empty set of sides, which would leave the search with nowhere to start.

The router is also getting its own mode field, and mode 2 restricts routing to the edges marked in a data map. The test should cover both features together. It sets the settings mode to 3, which is top plus bottom, and selects only ab. It then checks that ac keeps its two-point path, and that ab both starts and ends at the top or bottom edge of its nodes, meaning y is 0 or 30.